The multiday amenity details path labels its four values as an amenity id, a booking id, an occurrence id and a time comment, but the screen uses them as multiday reservation information: restrictions, check-in and check-out. The names in the listener contract, the broadcaster's replayed command and the fragment disagree, so anyone wiring up a caller cannot tell what goes where and can easily pass values in the wrong slot. The four parameters should be named as allowed days, restrictions, check-in time and check-out time wherever this call travels. What reaches the screen, and in what order, should stay the same.

Today `AmenityDetailsBroadcaster.showMultidayAmenityDetails` takes four strings called amenityId, bookingId, occurrenceId and timeComment. It wraps them in a `ShowMultidayDetailsEvent`, registered with `AddToEndSingleStrategy` under the tag "showMultidayAmenityDetails", and passes them straight through to every attached `AmenityDetailsListener`. It calls `viewCommands.afterApply` only when at least one view exists. Nothing in the class reads these values; it only carries them, by position. The fragment, though, treats its parameters as amenityName, restrictions, checkIn and checkOut. So the only problem is meaning: the names lie about the data, which is how slots get mixed up later.

I will rename rather than restructure. Adding a value object would also make the meaning clear, but it would change the Moxy-style command shape and every caller for a purely descriptive fix. Plain renaming keeps the order and arity, so behaviour stays the same. I will rename the interface parameters to allowedDays, restrictions, checkInTime and checkOutTime. In the event I will rename the fields, the constructor arguments and the forwarding call to match, and in the broadcaster method I will rename the parameters. The fragment's first parameter also becomes allowedDays. It still goes into the view under `ViewIds.multidayAmenityName`, whose name now looks odd beside it. Whoever calls `showMultidayAmenityDetails` in a presenter probably already passes values in this order, but I still need to check each call site to confirm the first argument really is allowed days.

A test should pin down that the replayed command hands a newly attached view all four values in the same order, including nulls. Nulls matter because the fragment hides the restrictions section only for null and keeps it visible for an empty string. The test should also confirm that with no views attached, the command stays registered and `afterApply` is not reached.